In the image-saving code of FileUtil, the comments around the long-image/PNG branch refer to "type 2" files and "type 2 images". That leaves readers guessing what the number means. The comments should name the format the code checks for, PNG, so the branch is clear to maintainers.

The branch tests whether the image is long (ImgToolKit.isLongImage) or whether getImageFileByType returns ImageInfo.FORMAT_PNG. If the file size exceeds targetSize, or nRotate is non-zero, it re-encodes. PNG files go through saveCompredBitmap with Bitmap.CompressFormat.PNG and everything else goes out as JPEG. The two comments describe this with "type 2", a raw numeric value, even though the code compares against the named constant. Someone reading the comment can't connect it to the condition without looking up what the constant's value is.

I'll reword both comments to say PNG, matching the FORMAT_PNG constant and the PNG compress format in the same block. I won't touch the logic or the surrounding comment about copying the original bytes. Since only comments change, behaviour is identical and there is nothing new for a test to check. It may be worth a quick search for other "type 2" wording in this file, but I'm keeping this edit to these two lines.